The pipeline queues are named by stage number, and the numbers disagree between threads. Motion detection's output is called stage2Queue, while processing reads the same handoff as stage3Queue. Names should describe what each queue holds, so the wiring between stages is obvious and matches everywhere.

Right now ProcessingThread takes frames from stage3Queue and puts each processed frame into stage4Queue for the write stage. MotionDetectionThread takes from stage1Queue and puts frames it decides to keep into stage2Queue. The queue motion detection fills is probably the one processing drains, yet it is "stage2" on one side and "stage3" on the other. One name counts the producer and the other counts the consumer. Tracing the handoffs means guessing which numbering each class uses. I will name each queue after its contents: acquiredQueue for captured frames, keptQueue for frames motion detection keeps, processedQueue for output headed to the write stage. That way the shared queue carries one name in both classes. Keeping numbers but realigning them would still leave readers counting stages.

This is a pure rename. The take and put calls, the blocking behaviour and the thread names such as "Stage 3: Processing" stay as they are. I also update the comments in MotionDetectionThread that mention the old name. The code that builds the queues and passes them to these constructors probably uses stage-numbered names too and still needs a look so the wiring reads the same way. A test only needs to confirm that kept frames still reach processing, and then the processed queue, in capture order.